Pressing back right after opening a page, before the page has made it into the web view's history, crashes instead of returning to the start page. When the history is empty, going back should simply fall through to showing the recent/start screen, and the URL callbacks should not fail on a missing history entry.

In CustomWebView, the method that decides whether there is an earlier entry guards only on currentIndex == 0. When copyBackForwardList() reports an empty history, getCurrentIndex() is -1, so previousIndex becomes -2 and getItemAtIndex is called with a negative index. That probably yields null, and dereferencing it crashes. This happens when back is pressed before the first load registers. The fix is to widen the guard to currentIndex <= 0, which covers both the first entry and the empty list. The two URL-reporting paths also fetch getItemAtIndex(getCurrentIndex()) and call getUrl() directly. With an empty list this is again a negative index, so each needs a null check that returns early without notifying urlListener.

I prefer guarding at each use over precomputing a "has history" flag, because the list is copied fresh each time and can change between calls. Returning false lets the caller presumably fall back to the start page. A test should open a URL, press back before the web history catches up, and assert that browser.showingRecent is true.